The download service breaks when asked to download a video whose type is neither CC nor CC2. After a download fails, it also ignores every later download request. Unknown types should be skipped cleanly, and a failure should leave the service ready to take the next request, as a cancel does.

In onStartCommand, a Downloader is built only when videoType is "CC" or "CC2". For any other value, such as a live replay, downloader stays null. The code still caches it with Const.set(title, downloader) and carries on as if a download had started, which probably ends in a null dereference or a service stuck in a busy state. I return START_STICKY right after the type checks when downloader is null, so nothing is cached or started. I do this instead of adding a fallback branch because there is no credential pair to build a downloader for an unknown type.

The error handler calls stopSelf and updates the download status, but it never resets the service. The comment's cancel path does reset, so I call resetDownloadService there too, probably clearing whatever marks the service as busy. The test should check three things. After an unknown-type request, the binder reports isStop. After a failed CC download, it reports isStop again. A following CC request then runs to completion and writes a non-empty file.